The search screen, along with several list adapters, hides and shows views by passing bare integers to setVisibility: 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE. One comment in the screen even exists only to explain that 8 is GONE and 0 is VISIBLE. This makes the panel, result and hot-word logic harder to review and easy to get wrong. Every visibility call should say plainly what state it sets, and runtime behaviour must stay exactly as it is today.

Right now SearchActivity sets every visibility with literals. The setup code hides hotPanel, historyView, resultView, promptView and suggestList with 8. The text watcher shows suggestList with 0. The clear-search path hides the suggestion, result and prompt views and shows keywordPanel with 0. The tab switch picks 8 or 0 for leftLine and rightLine depending on searchType. refreshHotWords makes unused slots 4 and collapses slots 4 and 5 to 8 when there are at most three hot words. The search callback switches between the result and prompt views the same way. Nothing is broken functionally. The problem is that the intent is hidden behind numbers, and a comment in the setup code exists only to decode them.

The cause is simply that the View constants were never used. The framework already defines View.VISIBLE, View.INVISIBLE and View.GONE with exactly these values (0, 4, 8). I will replace each literal with the matching constant. The compiled values stay identical, so behaviour cannot shift. I could wrap the calls in small show or hide helpers, but that adds indirection and would not cover the INVISIBLE case or the computed `visibility` local in the tab switch. I also thought about folding the tab-switch if/else into a ternary, but I keep the existing shape so this remains a pure substitution.

Several comments need adjusting. The setup comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant. I cut it down to the part that is still useful: the panels start hidden until there is something to show. The refreshHotWords comment says unused slots are made "INVISIBLE (4)", so the numeric aside goes. The comment about slots 4 and 5 collapsing to GONE while slot 3 stays INVISIBLE already uses names, so it stays as is. I have to be careful to map 4 to INVISIBLE and not to GONE. Those unused slots must keep their place in the layout, and only the tail slots collapse.

The same cleanup applies in the adapters. ProgramCommentAdapter, ContactAdapter, RecordCommentAdapter, RecordAdapter and RecordCommentUserAdapter all use 0/8 ternaries or visibility locals. In ProgramCommentAdapter and RecordAdapter, a local `int i` is initialised to 0 and, in RecordAdapter, set to 8 before being passed to setVisibility. Those initialisations become View.VISIBLE, and RecordAdapter's reassignment becomes View.GONE. The ProgramCommentAdapter local deserves a quick check for any non-visibility use before I rename its value. ContactAdapter and RecordAdapter also have `getCount() + -1` in the last-row divider check. I normalise that to `getCount() - 1` while I am there, which is arithmetically the same. RecordAdapter's comment spelling out "0 (VISIBLE)… 8 (GONE)" gets the numbers dropped. Other files likely carry the same pattern and probably deserve the same pass.

Edge cases are mostly about not mis-mapping a value. One is the hotNum <= 3 branch, where slot 3 stays INVISIBLE while slots 4 and 5 go GONE. Another is the inverted conditions in the tab switch: leftLine is GONE when searchType is 1, and rightLine is GONE when it is not. The third is the recycled-row adapters, which must still set visibility on both branches.

Since the constants compile to the same integers, no behaviour test should change. A good check is still a UI test of the search screen. It should confirm that the panels start hidden, and that typing shows the suggestion list. It should also confirm that with fewer than four hot words the unused slots are invisible and disabled, and the last two are gone. Swapping tabs should toggle the underline views, and an empty result should show the prompt view and hide the suggestion list. A grep for setVisibility followed by a digit should come up empty in the touched files.